The vendor earnings and payouts pages are tested only right after they open. On the dashboard, though, the pager pauses a page when the user swipes away and resumes it on return. A refresh on resume could bring back a "today" figure or drop the current month or year, and nothing would catch it. The test should cover the swipe-away-and-back path for both pages.

At present the test opens EarningsPageFragment and PayoutsPageFragment in each host activity. It waits with AppRun.settle(1000), then asserts that the view's texts contain the current month or year and do not contain "Earnings today" or "Payouts today". That only checks the first render. On the dashboard the pager caps a page's lifecycle when it goes off screen and raises it again when it comes back. Any onResume-driven reload is therefore never exercised, and a regression there would slip through.

I will add a small helper, leaveAndComeBack, that settles briefly and then drives the fragment through the supportFragmentManager. It commits setMaxLifecycle with STARTED, then RESUMED, using commitNow so each transition happens synchronously. After that it settles again for 1000 ms. Stepping through STARTED matters: going straight to RESUMED on a fragment that is already resumed would probably do nothing. Using setMaxLifecycle mirrors what the pager does, which recreating the fragment would not. The helper replaces the plain settle before each assertion, so the existing checks now run after a pause and resume on both activities. The assertions stay as they are. They still pin that the month or year remains and the "today" labels never appear.